The favorite-song info callback no longer compiles against the reworked library. The song adapter's lookup and the XmlParser generics were changed, so the callback's calls no longer match them. It needs to build again and still apply replies only to the song that is still selected.

Right now FavoriteSongInfoCallback reads the selected song through activity.songAdapter.getEntry(selectedPosition).getData() and casts the result to SongDetail. It builds the parser as XmlParser<UserMusicInfoHandler, byte[]>. XmlParser now takes a single type parameter, and the adapter now exposes the entry through getSong(...) and getSource(). FavoriteSongDetailCallback and CommentStatusCallback are moving to the same shapes, so this file has to follow or the build breaks. The fix is a rename at these call sites, with no change in behavior.

The guard stays as it is. The callback first checks that songAdapter is non-null, then that detail is non-null, then that detail.getTrackNo() == musicId before applying anything. parser.parse(new UserMusicInfoHandler(), response) keeps the same arguments. I also want to confirm that getSong returns an entry whose getSource still holds the SongDetail, since the cast relies on that. A test should check two things: a reply for the selected track updates the detail, and a reply for a different track leaves it untouched.